When a snackbar is swiped away horizontally, the drag settles the content an enormous distance off screen. It has already faded to full transparency long before that point. Settling at such an extreme offset is wasteful and fragile: the animation travels an absurd distance and the resting offset is meaningless. The swipe should instead settle exactly where the fade reaches full transparency, so a dismissed snackbar ends up fully transparent at a sensible, bounded position. This also holds on windows narrower than the usual maximum width.

Right now SwipeToDismissContainer builds an AnchoredDraggableState whose LEFT and RIGHT anchors sit at -Float.MAX_VALUE and Float.MAX_VALUE. The alpha is derived from the offset clamped against maxSwipeDistance, which is min(MAX_WIDTH in pixels, containerWidth). So visually the content is gone once it crosses that distance, but the settle animation still targets an astronomically large offset. That makes the anchors disagree with the fade. It can also cause odd behaviour in the animation or in velocity-threshold calculations that depend on anchor positions.

The natural fix is to put the outer anchors at ±maxSwipeDistance, the same value the fade uses. Then a settled swipe leaves the content exactly fully transparent. To do that, the containerWidth, density and maxSwipeDistance computation has to move above the remember block that creates the state, so the value is in scope when the anchors are defined. The comment on the anchors should be updated to match.

One caveat: the state is created inside a plain remember with no keys. If the window width changes, the anchors probably keep the old distance while the fade uses the new one. That is worth a look, though it is no worse than today. The dismissal effect keyed on currentValue should be unaffected. A test should check three things: a fling left or right settles at ±maxSwipeDistance, alpha there is zero, and onDismissRequest fires. It should also cover a window narrower than MAX_WIDTH, where the distance equals the container width.